The preference helper used across the networking code is referenced as PreferenceStore in com.selrevan.mvvm.utils, but it is now called PreferenceUtils. The auth header interceptor, and the other callers, need to point at PreferenceUtils so the project builds and requests keep carrying the stored token and language.

AuthHeaderInterceptor builds each outgoing request from chain.request().newBuilder(). It appends a "token" header read from PreferenceStore.getUserToken() and a "lang" header read from PreferenceStore.getLanguage2(). Alongside those it adds the fixed Content-Type, Platform, Accept-Encoding-chaos and App-Version headers. The helper it imports now lives as PreferenceUtils. I only want to retarget the import and the two call sites. Header names, values, ordering and the addHeader-append behaviour all stay as they are. Because this is Kotlin, the object members are called without INSTANCE. The Java callers keep their INSTANCE or SpStore access paths and only swap the class name.

The same rename has to reach the other users. ProxyHeaderInterceptor, JYSVM, StompManager, the fragments and PriceSubVM all read the token, language, proxy id or API bases through this helper. Some of them also move their event-bus imports. I still need to check that PreferenceUtils exposes the same getters, getUserToken, getLanguage2, getExchangeProxyId, getExchangeApi and getNewsApi, plus putString. I also need to confirm that nothing else still imports PreferenceStore. A test should check that a request passing through the interceptor carries token and lang values equal to what PreferenceUtils returns.